Other parts of the app need the current phantom token from PhantomTokenRepository, but they have no way to ask for it. The repository should give callers its stored token, or fetch a fresh one when none is stored, without them reimplementing that logic.

Right now getOrRetrieveToken is private. It reads "phantomToken" from kvs via observeString and takes the first value. When that value is null, it calls retrieveNewToken with Trigger.Undefined. That covers exactly what outside callers need, so the simplest fix is to drop the private modifier and keep the suspend signature and behaviour unchanged. I prefer this to adding a second wrapper, which would only duplicate the fallback. Callers must run it from a coroutine, and a missing token still causes a network retrieval.

In retrieveNewToken, the response check is written as a plain call, successBodyOrThrow(accountApi.getPhantomToken(...)). I am rewriting it to call successBodyOrThrow on the response as an extension. This probably follows the helper's current form, which I still need to confirm. A test should pin down two things. First, a stored token is returned without calling getPhantomToken. Second, an empty store triggers retrieval, and a success response without a token stores nothing and fails.